The date helpers in DateUtils are three overloads that all share the one-letter name `a`. One formats a date with a pattern, one returns the weekday label such as 周一, and one returns the days, hours and minutes between two dates. At call sites like the live-stream application screen, you cannot tell which of these a line uses without counting its arguments. Please give these helpers names that say what they do, and update every caller so the screen still shows and submits the same dates, weekdays and durations as before.

Today ApplyLiveActivity calls `DateUtils.a` with three different signatures. `updateStartTimeViews` and `updateEndTimeViews` call the `(Date, String)` overload for "MM-dd" and "HH:mm", and the `(Date)` overload for the weekday between them. `updateDurationText` calls the `(Date, Date)` overload for a `{days, hours, minutes}` array. The submit path formats both calendars with "yyyy-MM-dd HH:mm:ss". Each of these does a different job, but the only thing telling them apart is overload resolution, so a reader has to stop and work out which `a` is meant at every line.

I plan to rename each overload to describe its result. The pattern formatter becomes `formatDate`, the weekday lookup becomes `formatWeekday`, and the span calculator becomes `daysHoursMinutesBetween`. I considered keeping a shared `format` name for the first two, since both return a String from a Date. I'm rejecting that because it still leaves a pattern-driven formatter and a fixed weekday-table lookup under one name. The span method returns `int[]`, and its name should spell out the order of the array elements, because `updateDurationText` indexes into it. The bodies stay as they are: `SimpleDateFormat` with `Locale.getDefault()`, the `WEEKDAYS[DAY_OF_WEEK - 1]` lookup, and the integer division by `DAY`, `HOUR` and `MINUTE`. This is a pure rename, so the zero-part skipping in the duration label and the yuan-to-cents conversion of `fee` are not affected.

The main risk is a caller left on the old name. Once the methods are renamed, that becomes a compile error rather than a silent behaviour change, which is reassuring. The real hazard is mapping a call to the wrong new name, for example turning the weekday call into `formatDate` with no pattern. There is no one-argument `formatDate`, so that particular mistake won't compile either. Other classes probably call `DateUtils.a` too, and they still need a search and update in the same pass.

A test should pin down the outputs, not the names. `formatDate` on a fixed date should give the expected "MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm:ss" strings. `formatWeekday` on a known Monday should give 周一. `daysHoursMinutesBetween` on a span of one day and thirty minutes should return {1, 0, 30}, so the duration label still reads "1天30分钟".